The theme preview screen builds its video player and loads its images through classes and methods with unreadable names from the `unnamed` package. Examples are `ri`, `cj`, the long `u73a9…` class, and calls like `想想想想畅转转玩玩转()` and `玩畅想想(...)`. Nobody can tell from the code what the player is configured to do or how images reach the views. I want this screen rewritten against the real ExoPlayer and Glide APIs under their normal names, with the same behaviour kept. The preview must still loop a silent, auto-playing video and show the background and preview images.

Right now `ThemePreViewAct` lazily builds its player through `ri` and a builder-style chain. It sets repeat mode 1, then calls two opaque methods with `true` and `0f`. `playVideo` wraps `bean.wpUrl` with `cj.想畅畅畅转` and hands the result to the player before `prepare()`. `loadImage` and the carousel branch pass a `Uri` or a URL string through the `u73a9u8f6c…` class into `imgThemeBg` and `imgThemePre`. The shapes of these calls match ExoPlayer and Glide closely. The other player sites I'm converting alongside this one show the same pattern. There, `ri` becomes `SimpleExoPlayer`, `cj` becomes `MediaItem`, and the `true`/`0f` calls become `setPlayWhenReady` and `setVolume`.

So the fix is a direct mapping onto library names, with no new wrapper layer. A wrapper would only move the opacity somewhere else. I use `SimpleExoPlayer.Builder(this).build()` and keep `setRepeatMode(1)`, then `setPlayWhenReady(true)` and `setVolume(0f)`. In `playVideo`, `MediaItem.fromUri(bean.wpUrl)` feeds `setMediaItem`. For images, `Glide.with(this).load(...).into(...)` covers both the `Uri.parse` branch and the string branch. The three `unnamed` imports give way to the ExoPlayer and Glide imports. `StringDecryptor` stays, since other code in the file still refers to it.

I have to keep the order exact: volume stays at 0, autoplay stays true, and `prepare()` still follows `setMediaItem`. The custom-wallpaper branch has to keep parsing to a `Uri` rather than passing the raw string. For the player's other uses in this activity, such as attaching a view or releasing it, I still need to check that they already use real names or need the same treatment. The same is true of any other `unnamed` helpers the project still refers to. Whether the `unnamed` classes can be deleted depends on the remaining files that still import them.

A check should confirm the screen compiles and that a video wallpaper loops with no sound and starts on its own. It should also confirm that custom and non-custom backgrounds and the first carousel image all render in their image views.